The replay file tests have grown into a mix of jobs. Besides checking the file format and checksums, they also check that individual recorded values survive a save and load, and they run the asynchronous save end to end, waiting on a background thread and polling the best-replay folder. That makes this class slow and timing-dependent, and it overlaps with the other screen and flight tests being tidied up alongside it. The class should be trimmed back to what only it tests, with a plain recorded flight as its fixture, so the suite stays quick and predictable.

Today `recordFlight` builds a fixture that does far more than most tests here need. It writes three frames with positions and airspeeds, then also sets `kubrickPerspective` to `P_FLYBY` on every frame, puts NaN in the third frame's `altFt`, a sound file name on the second frame, a smoke trail entry in smoke snapshot 1, and two landing-analysis fields. Those extras exist for one test, `recordedValuesSurviveTheFile`, which saves to the previous folder, forgets the flight, loads it back and asserts each special value.

The other heavy test is `asyncSaveListsTheFlightAndCopiesTheBestToTheBestFolder`. It registers a `ReplaySaveCallback`, waits on a `CountDownLatch` for up to 20 seconds, and then busy-polls the best folder with `Thread.sleep(20)` for up to another 10 seconds before checking folder contents and the recent and saved lists in settings. It depends on a background thread and wall-clock time, so it is the slowest and least predictable test in the class, and a failure in it says little about the file format itself.

I am choosing to take both tests out of this class rather than rewrite them. One option the code suggests is to make the async test deterministic by running the save synchronously, but then it no longer tests the async path at all and just duplicates the synchronous save-and-load checks. Another is to keep the round-trip test and slim it, but it is the only reason the fixture carries NaN, sounds, camera cuts, smoke and landing data. Before deleting, I still need to confirm where the save/list/best-folder behaviour and the round-trip of these special values are exercised elsewhere. The replay browser test probably covers recording and listing through the menu, but I should check that it actually reaches the same code, and note any gap rather than assume it is covered.

With those tests gone, `recordFlight` drops to what the remaining tests use: the three frames' position and `easKts`, `replayIndex` of 2, smoke snapshot 0 marked unemitted with age 999 on all 80 slots, `smokeReplayIndex` of 2 and `roundRobin` of 3. Its doc comment and the smoke comment need to say only that, no longer mentioning NaN or the trail in snapshot 1. The `CountDownLatch` and `TimeUnit` imports become unused and should go. I have to check each remaining caller of `recordFlight` so none quietly relied on the flyby perspective, the NaN altitude or the landing analysis; if one did, its assertions would now fail or, worse, pass for the wrong reason.

The helpers `saveReplay`, `loadReplay` and `forgetFlight` stay in use by other tests, so I leave them. The checksum test, which guards against `Enum.hashCode()` identity hashes leaking into stored values, is unrelated to the fixture and stays as it is.

This goes together with the wider test tidy-up: `NfsScreens` becomes `Screens`, `NfsReplayBrowserTest` becomes `ReplayBrowserTest`, and the flight loop test uses the shared `StartProgram.frames` and `StartProgram.idle` rather than its own copies. For this class, what must stay pinned is the file format behaviour the remaining tests check, deterministic checksums, and that the simpler fixture still yields a valid recorded flight with the unemitted smoke snapshot and the round-robin state intact.